The avatar code in the group member list calls the image loader through short, unclear method names, such as u, w, Y and z0. Nobody can tell what each call does without digging into the loader. The same calls appear in other screens. They should read as plain load, placeholder and into steps, with no change to which image each row shows.

Today the binding in GroupMemberAdapter covers three cases. Position 0 shows the ic_user_add drawable for the "add member" row. Members with an empty remoteAvatar get ic_avatar_user_default_square. Otherwise the remote URL loads with that same drawable as a placeholder. From the way they are used, u probably takes a drawable resource, w a URL string, Y sets the placeholder, and z0 targets the view. ContactRequestViewHolder already mixes load and into with Y, which shows the readable names work on this loader. I'll switch to load, placeholder and into and keep every branch and condition as it is.

One overloaded load covers both the resource and the string cases. The isEmpty check stays in front of the URL path, so an empty avatar still gets the default drawable straight away and never goes through the placeholder path. The same renaming is needed in the contact, conversation, sticker and profile screens for consistency. Other call sites still need a look. A test should confirm that each branch loads the same resource or URL with the same placeholder as before.